The test helpers for the home screen repeat the same plumbing in several places. Logging another phone into the cloud over REST, saving a cloud object as that user with an owner pointer, and opening a drawer page by clicking its list position are each written out by hand in the camera, sensor and local-home helpers. Each copy has to be kept in step with the others. I want one shared way to do each of these, so the tests read simply and stay consistent.

CameraHome.installedFromAnotherPhone currently logs in with a raw GET to the login endpoint. It then POSTs to classes/Device with the session token and builds the owner pointer to _User itself from the user's objectId. LocalHome.save does the same thing through its own user() and private pointer helper. camerasPage finds the drawer ListView and clicks position header count plus 3. GatewareHome.sensors does the same click with plus 2. That is the same logic copied in several helpers, and a change to the owner field or to the drawer order would have to be made in each one.

I'll move the REST login and the owner-stamped save into CloudJobs as login(email) and save(user, className, object). save adds the owner pointer and returns a pointer to the saved object. The drawer click goes into LocalHome.drawer(home, item), which documents the item indices. LocalHome.user() can cache its login, and the cache needs to be reset per test so it doesn't carry over. CameraHome then drops its hand-built owner and uses the shared save. Its ListView usage goes away too, so that import probably becomes unused and needs a look. The camera test should still find the device saved by the other phone, owned by that user, and the cameras page should still open through the drawer.